The revolver's ranged-use procedure is full of redundant literal casts. Sound volume and pitch are written as (float) 1, and the bullet-removal count is written as (int) 1. These casts add nothing. They clutter calls that are already hard to read and make the file look different from hand-written code. The same noise appears across the related flintlock, musket and revolver-cock procedures.

The revolver code should pass these literals plainly and behave exactly as it does now: the same click sound at volume 1 and pitch 1, in the PLAYERS category, and one bullet consumed per use.

Right now this procedure plays "block.stone_button" + ".click_off" in two places. Each place has a server branch calling m_5594_ and a client branch calling m_7785_. Every one of these calls passes (float) 1, (float) 1 for volume and pitch. For Player entities, the procedure then removes a bullet through m_36022_. Its predicate matches any stack whose item equals REVOLVER_BULLET, and the amount is passed as (int) 1. The casts do no work. An int literal passed to a float parameter widens implicitly, and 1 is already an int. The casts only hide what the calls mean.

I'm making this a pure cleanup of this file, in step with the same cleanup in the sibling procedures. In Flintlock, RevolverCock, Musket and the GUI tick procedure, the same casts around sound arguments, setCount, damage amounts and Mth random bounds go away there too. I'm leaving the string concatenation "block.stone_button" + ".click_off" in place. Folding it into a single literal would be a separate tidy-up, and the comment above the first sound call already explains how the id joins. I'm also leaving the extra parentheses around the ResourceLocation argument, to keep this change narrowly about casts. One thing I need to check is overload resolution. m_5594_ and m_7785_ must not have int-typed overloads that a bare 1 could now pick instead of the float versions. They probably don't, but the signatures are worth a glance. The same goes for m_36022_'s count parameter.

Behaviour must not change. A test, or a manual check in game, should confirm a few things. Firing the revolver still plays click_off at volume 1 and pitch 1 in the PLAYERS category, on both the server and client paths. The Chamber1 tag handling still runs. Exactly one REVOLVER_BULLET is removed from a player's inventory, and non-player entities lose nothing.